The course directory screen draws each row with its own inline layout: a chapter icon, a title with an optional video, audio or exam icon, and then either an expand arrow or progress info. A separate row component that already exists draws section headers and chapters with connecting lines, dividers and locked-chapter taps, so the same directory looks and behaves differently depending on where it appears. The directory screen should show sections and their chapters through that one shared row, so both places stay consistent and row changes are made once.

Right now `Dir()` walks `activeList` with `itemsIndexed` and builds every row inline. Each entry is a pair of a `CourseDetailDir` and a `Progress`. Entries whose status is "preread" return early and render nothing. Otherwise the row looks up `learnLog` and `model.statusMap` by `chapterCode`, builds the title from `orderNumber` and `name`, and adds an inline icon only for "video", "audio" and "exam". It then shows an open or closed arrow for `chapterType == "dir"`, or calls `ProgressInfo` for chapters. The whole row is clickable and calls `model.gotoChapterDetail(dir)`.

The shared row component does a different job. It is currently a class, `DirItemContent`, whose only member is a `LazyItemScope.ItemContent(index)` composable. It separates section headers (`parentChapterCode == "0"`) from chapters, draws the tree line behind the row, shows a divider when the next row is another chapter, and ignores taps on the current chapter or on one whose progress is not unlocked. Keeping two renderers for the same directory is the real problem. I could copy that logic into `Dir()`, but that only moves the duplication. A class wrapped around one composable method also gains nothing, because it has to be built on every item just to call it. I will make it a top-level `internal` `LazyItemScope` extension composable that takes the list, index, lookahead list, learn log and view model as parameters. `Dir()` then calls it once per index, and the item value in the lambda becomes unused.

I pass `activeList` as both `items` and `expandDirList`. The divider check reads `expandDirList[index + 1]` while the row itself comes from `items[index]`, so the two must share indexing. Using the same list guarantees that. The `lastIndex` guard already keeps the lookahead in bounds for the final row.

Several things must line up elsewhere. The shared row expects `List<CourseDetailDir>` and a `LearnLog?`, which it searches through `progress`. The old code treated `activeList` as pairs and indexed `learnLog` like a map by chapter code. So the view model's flattened list and the `learnLog` type at this call site need checking, and probably need changing. `ProgressInfo` is private to this file, so I will widen it to `internal` in case the shared row or its helpers need it. Renaming `DirDrawBehind` to `DirLineDrawer` happens in the other file, and any remaining references to the old class constructor need to go.

Some behaviour can quietly get lost here. The "preread" skip, the `statusMap` exam icon and the `gotoChapterDetail` navigation all lived in the inline row. I still need to confirm that the shared row or the view model's flattening covers each of them. If not, preread entries would start appearing, and tapping a directory node might no longer expand it. Expand and collapse of sections also needs a look, since the arrow icon for `dir` nodes goes away along with the inline row.

Tests should check the following: a section followed by a chapter, and a chapter followed by another chapter, show the divider only in the second case; the last row never reads past the end of the list; tapping a locked chapter or the current chapter does not start playback; tapping an unlocked chapter does; and a list of only section headers renders without errors.